The screen that lists sent keys for a device misbehaves in three ways. When the server cannot be reached, the "downloading send key records" spinner never goes away and no records appear. It should close, and the locally stored records should be shown instead. If the server answers successfully but the device is no longer in the local store, the server list should not be used, and the local records should be shown. The creation date of each record is a Unix timestamp in seconds. It should read as a date and time in the phone's time zone.

Today the screen opens progressDialog6 in onCreate and, as its comment says, dismisses it only in onResponse once the body parses as JSON. The onError callback is empty. With the server down, the spinner stays up and the list stays empty. The fix is to dismiss the dialog in onError and fall back to loadLocalRecords(devMac). That is probably the same path the ret-missing or nonzero branch already uses, though I want to confirm that. I also need to update the comment in onCreate so it says the dialog is dismissed in onError too.

The success branch replaces the local cache with the server list whenever ret is 0 and data is present, and it uses `device` while doing so. If the device has been removed from the local store, that probably ends in a null dereference. I would rather not guard deep inside the loop. Adding `device != null` to the ret check sends that case to the same local-records fallback, and the comment there should list it as a third case. Ret 0 with no data still shows nothing.

For create_date, I need to look at what formatDate does with the raw value. The field holds Unix seconds. I will parse it as a long, multiply by 1000, and format it with "yyyy/MM/dd HH:mm:ss" in the default locale and zone. A worked example goes in a comment: 1500000000 in UTC+8 is 2017/07/14 10:40:00.

Tests should point the server at a closed port, then check that the dialog is dismissed and the local records are listed. They should cover ret 0 with the device missing, and pin the date text under a fixed time zone.